The gesture listener's scroll and fling handling is cluttered with casts that do nothing: literals like (float)0 and (int)0 and casts on the negated scroll limit are compared against or assigned to fields that already have those types. This makes the clamping logic harder to read and review, and it matches clutter found across the renderer, view, graphics and point code. Please tidy the listener so the clamping reads plainly. Every clamp bound and every value written to the current and destination screen positions must stay exactly as it is now.

Right now onScroll adds distanceX to Globals.gInterfaceScreenX and clamps it between zero and Globals.gScrollXLimit. It then subtracts distanceY from the current screen's entry in Globals.gInterfaceScreenY and clamps that between -UpScrollLimit and zero. After that it copies the result into the matching destination field so nothing pulls the view back. onFling does the same clamping on Globals.gDestInterfaceScreenX after shifting it by a fifth of velocityX, and on the Y destination in both swipe directions. All of these comparisons and assignments except those against Globals.gScrollXLimit and the copy into the destination are wrapped in casts: (float)0 for the X positions, and (int)0 and (int)-UpScrollLimit for the Y positions. The casts obscure the one thing a reader cares about, which is the pair of bounds.

The reason they can go is type promotion. Comparing a float field with the int literal 0 already widens the literal, and assigning 0 to a float is a plain widening conversion. For the Y side, the (int) casts are no-ops only if UpScrollLimit is an int and the gInterfaceScreenY and gDestInterfaceScreenY arrays hold ints or floats. UpScrollLimit is compared against 0 and reset to 0, which is consistent with an int, but I still need to confirm its declaration. If it turned out to be a float while the arrays are int, dropping the cast on the assignment would stop compiling. It would not silently change behaviour. So the compiler is my safety net, and I check the declarations anyway before relying on it.

I am choosing to drop the casts entirely instead of replacing them with typed literals like 0f. The code elsewhere in this method already writes 5.0f where a float is really needed, so a bare 0 next to a float field reads fine. Adding suffixes everywhere would just move the noise around. I also do not want to restructure the clamping into a helper or use Math.min and Math.max in this pass. That would be a behaviour-preserving refactor too, but it would widen the review. The point here is that the listener's text gets simpler while its control flow stays line-for-line the same.

One spot needs care: in the upward fling branch, a destination Y above zero is set to 10, not 0, unlike every other clamp. Since this pass is strictly cosmetic, I keep the literal value exactly as it is and only strip the cast. Whether that value is correct is a separate question, and I do not fold it into a tidy-up where it could slip by unnoticed.

The same kind of cleanup applies in the other classes. The texture reciprocal in the renderer divides 1.0f by an int width, which already yields a float. PView's mini-map offsets are int differences. The text glyph tables in Graphics are indexed by a char that widens to int. Point's FloatMath calls already return float. Each of those needs the same check of operand types, for example that CurrentX and gMiniMapX are ints so the unwrapped subtraction still fits an int local.

For verification, the build succeeding is the main guard against a narrowing cast being removed by mistake. A test on the listener should drive onScroll and onFling with distances and velocities that overshoot both ends. It should assert that the X positions land at 0 and at gScrollXLimit, and that the Y values land at -UpScrollLimit and at 0. It should also check that the upward-fling overshoot still produces the same value as before.